The performance dashboard web service is not reachable because the application config leaves it out, with its import and registration commented as "not yet in the build". It is now part of the build, so it should be registered alongside the other JAX-RS resources and its endpoints served.

Today ApplicationConfig builds its resource set from services such as GitRepositoryService, NVSMWebService and IpMgmtWebService. It also adds filters and interceptors like ACLContainerRequestFilter and GZIPWriterInterceptor. PerformanceDashBoardService is excluded because its import and its resources.add call are both commented out with the note that it is not yet in the build. Since the JAX-RS runtime only exposes what getClasses returns, the dashboard endpoints are unreachable. The fix is to restore the import and the add call, in the same spot they already sit, and to leave GeneratorWebService commented as it is.

This only compiles if the performanceDashBoard module is on the classpath, so the build files probably need the dependency added, and I still need to check that. A test should confirm that the set returned by ApplicationConfig contains PerformanceDashBoardService. An endpoint smoke test would also help show that the service is served and that the ACL filter and GZIP interceptor still apply to it.